In one-to-one chats, the chat screen can break when it opens without a conversation, because setup continues as if one exists. Separately, when a read receipt arrives that is newer than every loaded message, the loaded messages do not show as read. Both should behave correctly.

In the init path, once mView.initSendFlowerView(flowerView) runs, the code goes straight into afterInitConversation(). That step probably relies on mConversation, so a null conversation likely leads to a crash or broken state. I'll return early right there when mConversation is null. The flower view is still set up before the return, so the UI is no worse off than it is now. Adding null checks inside afterInitConversation would spread the guard across every caller, and stopping at this one entry point is simpler.

In the receipt handling, the branch for a receipt newer than every loaded message only sets lastReadMessageIndex to list.size() - 1, then, if MessageUtils.isStatusDisplayable(lastSdpMessage), adjusts it with selectNoRecall. It never changes the per-message "messageRead" extra value, so the views have nothing telling them these messages were read. I'll go through the list, clear that value on each message, and set it to "read" unless the status is SEND_FAIL or SEND_FORBIDDEN, since those never reached the peer. The existing index logic stays as it is. A test should check that a newer receipt marks the sent messages read and leaves failed or forbidden ones unmarked, and that init with a null conversation does not call afterInitConversation.